The screens that build their view bindings by hand, such as the spreadsheet management screen, settings, the add/edit rule screen and the backup file list, find their child views through a helper in the image-loading library's package whose name is unclear. That ties layout inflation to an unrelated library and makes these methods hard to read. The lookups should use the standard view-binding lookup instead. Binding must behave as it does now: every required view is checked, and a missing view still fails with the id of the view that is absent.

In this fragment, the inflate method inflates the spreadsheet layout and then walks a deep chain of nested ifs. Each step first stores the next id in missingId and then calls e_2.s(id, view) to fetch a child, cast to a nullable widget type. Some results are kept for the ManageSpreadsheetBinding constructor: btnAddSpreadsheet, btnChangeSpreadsheet, checkboxAutoSyncGsheet, psrList, btnAddRule and tvSyncInterval. Others, such as the two extra constraint layouts, image_view_02c4 and several text views, are only checked for non-null. If all of them exist, the root is cast to AutoReplyConstraintLayout and the binding is returned. Otherwise the method falls through to a throw, probably one that reports missingId.

The problem is where the lookup lives. e_2 is imported from the com.bumptech.glide package, and its name says nothing about what it does. From the call sites it behaves like a find-child-by-id helper. Binding code should not depend on Glide internals for something view binding already provides, and anyone reading these methods has to look up e_2.s to be sure of what it does. androidx.viewbinding.ViewBindings.findChildViewById is the standard function for this job. It returns a nullable View, so it can replace the helper one for one.

I want to keep the nested structure and the missingId bookkeeping exactly as they are. I'll swap only the lookup call and the imports. I could flatten the pyramid into early returns, as SettingsFragment and AddEditRuleActivity already do with run blocks, but that is a separate refactor. Doing it here would make this change harder to check. The one thing to watch is argument order: the old call takes the id first and the view second, while findChildViewById takes the view first and the id second. With thirteen calls, swapping them wrongly would be easy to miss in review. Both arguments are ints or Views, so a mistake should fail to compile rather than fail silently, but I'll still check each call.

On edge cases, findChildViewById probably searches the root's descendants rather than the root itself, so I need to make sure none of these ids belongs to the root layout. Judging by the names, none should, since the root is cast directly and not looked up. The casts stay nullable (as MaterialButton? and so on), so a missing view still produces null and the matching missingId. A view of the wrong type would still throw a ClassCastException, just as it does now.

Other files need the same treatment. SettingsFragment calls com.bumptech.glide.e_2.s by its fully qualified name. AddEditRuleActivity and BackupFilesFragment import e_2. Each needs its calls converted and the ViewBindings import added, and where e_2 was imported that import should go. The other binding code needs a look for any remaining callers of e_2.s. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that is worth checking. If nothing else uses e_2, it may become removable later.

For tests, I'd inflate each affected layout through these inflate methods and check that every field of the resulting binding is non-null and holds the expected view. I'd also like a case with a layout variant that is missing one required view, for example tv_sync_interval. It should check that the failure names that id, which proves missingId still lines up with the lookup that failed.